The config sync now hands the values it reads from the remote config to the session preferences store: the analytics flag, the home-wireless ICP-free flag, the low-balance notification threshold, whether TV packages changed, the 4G and 5G trial periods, the voucher retry limit and block time, the payment network, and the consumer and enterprise e-shop offer titles in English and Arabic. The store has nowhere to put any of these, so the sync code does not compile. The store should persist each value, hand out the application context for reading bundled assets, and report the commitment grace days, defaulting to "0".

The preferences class keeps only a SharedPreferences opened from the context it is constructed with and then drops that context. It already has setters for fields such as the Samsung Pay value and the logged-in flag, and it reads GA_ENABLED somewhere as a constant. The reworked config sync repository writes every config value on each sync whenever a config is present, calling setGAEnabled, setZenreRixPlusIcpFree, setMinBalanceForNotification and the rest on the object it gets from client.getSettings(). I still need to check that this accessor returns this class. None of those setters exist here, so the sync cannot build until they do.

Each setter is a plain apply() on the shared editor, like the existing ones. I use the existing GA_ENABLED constant for the analytics flag. For the new keys I write string literals inline rather than adding a block of constants. The types follow the config getters the sync passes in: boolean for the three flags, int for the voucher retry count and for the block time in minutes, and String for the balance threshold, the trial periods, the payment network and the four titles. If a config getter returns a boxed value that can be null, unboxing into the int and boolean setters would throw. The call sites need a look for that, but the primitive parameters match how the neighbouring setters are written. Writing everything on each sync means a value the config drops is overwritten rather than left stale. For nullable strings that overwrite removes the key, since putString with null acts as remove.

Callers that read bundled assets need a context that outlives any activity. So the constructor also keeps context.getApplicationContext(), and a getter exposes it. The class is held through a synchronized singleton, so keeping the activity context would leak it, and the application context avoids that. I also add a reader for the commitment grace days, returning the stored string with "0" when nothing is stored, so callers can parse it without a null check. Nothing here writes that key yet, so a setter probably follows with the rest of the sync work.

A test should write each value through its setter and read the same key back from the same SharedPreferences file with the matching type. That pins the key names, which are now bare literals that a typo would silently break. It should also check that the grace-days reader returns "0" on a fresh store, and that the context getter returns the application context even when the store is built from an activity.